The code carries explicit casts that the compiler already makes unnecessary. Examples are casting a ChannelList element to Channel, and casting findViewById or getParcelableExtra results in the activities. This clutter raises lint warnings and hides where a cast actually matters. These redundant casts should go, with behaviour unchanged.

In BusDataProviderHelper, the camera-channel and door-channel lookups take the first element of a ChannelList from getCameraChnlList or getDoorChnlList. They then cast it with (Channel), even though channelList.get(0) is probably typed to return Channel already. The same pattern shows up elsewhere. DialActivity and ReceiveCallActivity cast findViewById results to TextView, RelativeLayout, LinearLayout and PlayWindow. ReceiveCallActivity also casts getParcelableExtra to VtCallNotifyInfo. Those methods are generic, so the assignment target infers the type.

I'll only drop the casts and leave the null and size checks around them alone. Before removing the Channel cast, I should confirm that ChannelList's get really declares a Channel return type, not Object. If it returns Object, the cast is needed and the code won't compile without it. There's no runtime change to test here. A clean compile is the check that matters, plus confirming the lint redundant-cast warnings are gone.